Two comments in the MDownload serialization code read badly. One sentence about the missing-field check breaks mid-sentence across lines. The descriptor comment refers to "the l calls", which is unclear. Both should read cleanly and name the real calls, so anyone renumbering fields understands what must stay in step.

The MDownload constructor checks bit 0x01 of seen. When that bit is clear it passes seen and the descriptor to throwMissingFieldException, and it has a throw after the call in case that returns. The comment describing this is split awkwardly: "throwMissingFieldException," ends one line and the rest of the sentence starts the next. I'm joining it into a single line so the sentence reads as one thought. The code itself stays unchanged.

In the static block of $serializer, the comment warns that the count 12 and the order of element registrations must match deserialize, childSerializers and the constructor's seen bits. It calls those registrations "the l calls", which points at nothing readable. The descriptor is built through addElement, so naming addElement makes the warning usable. This is comment-only, so behaviour stays the same and there is nothing new to test. Other files in this change may hold similar comments, and I probably want to check them for the same wording.